Opening several chapters in a course makes the slide position dots misbehave. Each time a chapter's slides load, the pager gets another page-change listener, and the stale listeners from earlier chapters keep redrawing the dots using old slide counts, so the indicator can show the wrong number of dots. Separately, every network call in the content, course detail and forgot-password screens creates its own request queue. These calls should share one app-wide queue.

Today the chapter-display routine in ContentActivity builds a new SlideAdapter, resets the dots to page 0, and then registers a fresh anonymous OnPageChangeCallback on chapterViewPager. Nothing ever unregisters the earlier callbacks. Each one captured its own slideAdapter, so after switching chapters the pager fires every accumulated callback on a page change. Each calls setupDots with its own adapter's itemCount, and whichever runs last wins. That is why the dots can show an earlier chapter's count. The same leak also keeps every old adapter alive for the life of the activity.

The cleanest fix is to keep a nullable pageCallback field. Before registering a new callback I unregister the previous one if it exists, then register and store the new one. This keeps the per-chapter closure over the current adapter, and at most one listener is attached. The first chapter load has no previous callback, and the null check covers that. I considered registering a single callback once that reads chapterViewPager.adapter. That would also work, but keeping the closure is a smaller change.

Separately, the fetch in this file calls Volley.newRequestQueue(this) on every request. That spins up a new queue and its threads per call. I'm routing it through VolleySingleton.getInstance(this).addToRequestQueue. The same replacement goes into CourseDetailActivity and ForgotPasswordActivity. In CourseDetailActivity I'm also giving the silent course-load error handler a toast for when no cached detail exists. A test should load two chapters with different slide counts, swipe, and assert the dot count matches the current chapter.